The habit details screen shows the habit's name as plain text and has no top bar, so there is no on-screen way back to the home list. It should get a proper top bar with a back arrow and the habit's live name, and the arrow should return home.

Today HabitDetailsScreen is a bare Column. The title text is the habit's live name from habitsResultState, falling back to the route's name. Under it sit the records strip beside "Edit", then HabitCalendarContent. The app already has ShowHabitScreen, a TopAppBar with a back arrow and the name in its type's colour. Rather than draw a second bar, I'll reuse it. I'll wrap the details screen in a Scaffold whose topBar is ShowHabitScreen, fed with the live title. ShowHabitScreen appears to need a SubscriptionViewModel, so HabitDetailsScreen gains that parameter. AppNavigationContent then has to pass subViewModel into the DetailsRoute composable.

ShowHabitScreen calls topBarColors from a composable. app.theme's version only takes a Composer, so it gets a plain @Composable overload, and the Composer variant delegates to it. I'll also move ShowDrawerScreen into its own file so the habit bar's file stops importing drawer code. The existing sound-and-vibration test extends naturally. After recording a day it touches the arrow and waits until "Edit" is gone while "All" and "Walk" show, which is the home screen. The touch is a pixel coordinate, 84 by 95. It only means something on a fixed screen, so I'll pin the test to w411dp-h891dp-xxhdpi with @Config.